The dialog field that every cloud screen shares is named `migrationDialog`, but it holds all kinds of error dialogs: sign-in failures, generic error messages, station-model errors. The name misleads anyone reading or extending these activities. It should be named for what it actually is, with no change in behaviour.

`BaseCloudActivity` declares a protected `CustomErrorDialog migrationDialog`. Its own error handler fills that field, and so do `CreateAccountActivity.showErrorMessage`, `NotificationTopicSelectorActivity`, `SelectAlarmStationModelActivity`, `SignInActivity` and `CreateUserActivity`. `SignInActivity` and `CreateUserActivity` use it for the dialog restored under the "login_error" tag. Only some of these uses concern migration, so the name no longer fits. I am renaming it to `errorDialog` rather than adding a second field beside it. A second field would leave two names for one shared slot, and subclasses could write one and read the other.

Because the field is protected, the rename has to happen in the base class and in every subclass that touches it in the same step, or the build breaks. I also need to search for any other subclass or reference I have not changed yet. Logic, call order, dialog styles and log strings such as "Show MigrationError" all stay as they are, so this is purely a rename. A clean compile is the main check. After that, a quick run through an error path in each affected screen should confirm the dialog still appears, can't be cancelled where `setCancelable(false)` applies, and runs its confirm listener.